The screen custom views call helpers in ResourceUtil and ViewHelper by names that no longer match the utility API. The result is calls that probably do not compile. Each view should call the current, clearer names so screen-destroy cleanup and delayed animator starts keep working without any change in behaviour.

This view registers a ResourceUtil.ScreenDestroyListener through setScreenListener. When the screen is destroyed, that listener disposes the layout and releases the shared media player. The view also starts a delayed AnimatorSet through ViewHelper.startAnimatorSetDelayed, passing the delay cast to long. The helper names have changed to setScreenDestroyListener and startDelayedWithInterpolator. The old names probably no longer resolve, so this class and its siblings need updating. I am keeping the listener body and the arguments as they are. I still need to check that startDelayedWithInterpolator has the same (AnimatorSet, long) signature. Its name suggests it also sets an interpolator, so the animation curve may change slightly, and I should confirm that is acceptable.

Many other custom views use the same helpers, along with the renamed alpha and animation-set starters and playAudioFile. Every call site has to be moved together or the build breaks. There is no behaviour to add, so a compile check plus a quick run of this screen is enough. The run should show that the animation still starts after its delay and that destroying the screen still releases the player.